The shop screen is hard to follow for anyone who did not write it. Its hotspots, the press-and-release click handling, the back buttons, the payment-method plates, the confirm page's two buttons and the entity preview all work, but nothing says what they are for or why. The shop state next to it still has Portuguese comments and Java-style getter functions. I want the shop GUI code explained in English, in the code itself, without changing what the player sees or what gets sent to the server. That way the next person can change a page without breaking the others.

The screen is built as a set of pages, each a full-frame texture drawn in a 345x207 design space that UiScale maps onto the real screen. Each page's build function fills `hotspots`. Render converts the mouse into design coordinates and picks `hoveredIndex` with `indexOfLast` over enabled hotspots that contain the point. `pressedIndex` tracks a separate mouse-down. None of this says why. A reader cannot tell that `indexOfLast` is deliberate, meaning later-added hotspots sit on top and win on overlap. Nor can they tell what the bare `Hotspot(304, 20, 14, 14, ...)` at the start of the product, cart and payment pages is. It is the back button, and on payment it closes the screen rather than navigating.

So this is mostly a documentation pass, with comments placed where the intent is not obvious. The class doc notes that pages lay hotspots over the texture. `pressedIndex` gets a line saying the captured hotspot fires on release only if the cursor is still over it. Before I write that, I need to check the release handler and confirm it really compares against the hovered hotspot. The three back hotspots get a trailing note. On the cart page I say that the PIX and card plates pick the method and "Pagar" leads to confirm. On the confirm page I say that "Comprar" sends the purchase and "Cancelar" returns to the cart, or to the product when `quickBuyId` is set. That matches the `navigate(if (quickBuyId != null) ...)` call. I also note the selected-method highlight, and that `drawEntityBox` pops the design transform around the vanilla renderer and pushes it again. Finally, the empty catch around opening the payment URL gets a comment, so it reads as intentional rather than forgotten.

Two comments make claims about code I must read before committing them. One is the cart badge being capped at 99. The other is the order total being ellipsized to stay clear of the player slot. I will check the drawing code under each and word the comment to match what it actually does. A comment that lies is worse than none.

The one real addition is a small `homeList()` accessor next to `homeDonors()`, returning `ClientShopState.entries`. The home page then reads its data through the same kind of named helper it already uses for donors. I am keeping it a plain pass-through with no filtering, so home output cannot change. I considered inlining the state reads everywhere instead. But the helper gives one place to adjust what home shows later.

Outside this file, `ClientShopState` trades `getCartIds`, `getCartLines` and `getCartTotalQty` for properties `cartIds`, `cartLines` and `cartTotalQty`. Its Portuguese comments become English, and the client's `getOpenShopKeyLabel()` becomes a property. This screen already reads `cartLines` and `cartTotalQty` as properties, so it needs no call-site edits. The other callers of the old getters, such as checkout code and the HUD, still need a look so they use the new names.

Because the behaviour is meant to stay identical, tests should pin it through the player-level harness. Those tests start the game and deliver a shop payload. Then they click drawn text such as "Comprar" or "Cancelar" and assert on the sent payloads and commands. Cancel from a quick-buy should return to the product and cancel from the cart should return to the cart. Buying with an empty confirm list should send nothing, since that hotspot is disabled. A catalog refresh should drop cart ids that vanished, and it should refresh an open shop screen in place instead of reopening it.